The lazily created members in PassbookViewModel, and in several sibling view models such as MyRewardViewModel, ClaimedViewModel, EazyPointHistoryViewModel, ReferralRewardsViewModel and MyPrimeViewModel, use hard-to-read names. They contain dollar signs and numbered lambda suffixes like `liveData$delegate` and `passbookTask_delegate$lambda$1`. The names say nothing about what the members do and clash with normal Java naming, so the classes are harder to read and review. The lazy fields and their creation helpers should get plain, descriptive names in the same style across all these view models. Behaviour should stay exactly as it is.

PassbookViewModel holds three `Lazy` fields, each built with `LazyKt.lazy` around a private static helper. `liveData$delegate` makes the `MutableLiveData` for transactions. `passbookTask$delegate` builds a `UrlFetchTask` from this view model's `getLiveData()` and `apiError`. `applyForCardTask$delegate` makes an `ApplyForCardTask`. Private getters unwrap each one with `getValue()`. The helpers are named `liveData_delegate$lambda$0`, `passbookTask_delegate$lambda$1` and `applyForCardTask_delegate$lambda$2`. The numeric suffixes carry no meaning, and the dollar signs make the names look internal, so a reader can't tell what each helper is for.

I'll rename each field to a `...Delegate` form and each helper to a `...Initializer` form: `liveDataDelegate` with `liveDataInitializer`, `passbookTaskDelegate` with `passbookTaskInitializer`, and `applyForCardTaskDelegate` with `applyForCardTaskInitializer`. Every getter then reads its matching field. I'm keeping the structure: each member is still a `Lazy` created on first use, the helpers stay private static, and `passbookTaskInitializer` still takes the view model as a parameter. Collapsing the lazies into eager fields or inline lambdas would be a separate change with its own risks. For example, building the task eagerly would tie it to field-initialization order relative to `apiError`. A pure rename leaves the creation timing untouched.

Everything renamed is private, so the references to update are all inside each class. I should still search the project for the old names in case anything reaches them reflectively or through keep rules. That probably isn't the case, but I should confirm it. The same pattern appears in MyRewardViewModel, ClaimedViewModel, EazyPointHistoryViewModel, ReferralRewardsViewModel and MyPrimeViewModel, so I'll rename those in the same way to keep the convention consistent. Public methods such as `applyForCard()` and `getMNextUrl()` keep their names and signatures.

Because nothing observable should change, tests should pin down the behaviour rather than the names. Repeated calls should get back the same LiveData instance. The passbook task should deliver results into that same LiveData and errors into `apiError`. `applyForCard()` should keep returning whatever `ApplyForCardTask.applyCard("", "")` returns. A successful build, plus any existing tests on these view models staying green, covers the rest.